The Firebase push test does not run the queue the way the server does. It signs in a user and supplies its own device lookup. The server runs the queue in its own context, with no user, so it must find devices through the PKI service and load the first org's push settings. The test should cover that path.

The setup inserts alice's SecSign ID, two devices and the push settings saved under org 1. It then calls ctx.setUser(alice) and builds the FirebasePushQueue with a lambda that forwards (user, index, con) to the test's own device(index, con) helper. That only tests the queue with a fake listener and a logged-in user. The server's context has neither, so a gap in device lookup or org settings loading would go unnoticed.

I want the test to use a plain new SecPkiService() as the queue's listener, and SecPkiService has to implement the listener interface for that. Its device lookup should report error code 2 when a SecSign ID has no device. I also drop setUser. Since the queue reads the first org's settings, the setup must insert an Org (named "first") before the settings are saved under 1L. That probably relies on this org getting id 1. The existing tests should then show that the registered token still gets its push and the unregistered one is still handled, now through the service's lookup.